The themes list in the theme picker still reads and writes the chosen theme through the old `Prefs` helper. The rest of the app is moving off that helper onto the shared common utilities, and this adapter is one of the remaining users. The list should keep behaving exactly as it does now. The stored theme shows the check mark, and tapping a row saves that theme, notifies the listener and moves the mark. It must also keep working with the same stored value, so users do not lose their chosen theme.

Today `ThemesAdapter` calls `Prefs.getSelectedAppTheme` on every bind and compares the result with `theme.themeCode` to decide whether to show `ic_selection`. Otherwise it clears the image, so recycled rows don't keep a stale mark. On click it calls `Prefs.putAppTheme`, fires `themeChangeCallback.onThemeChange()` and calls `notifyDataSetChanged()`, so both the old and the new row rebind. The only problem is the dependency: the common utilities now own preference access, and `Prefs` is being phased out. I'll use `CommonUtils.getIntPref` and `CommonUtils.putIntPref` with the key "key_selected_app_theme" and a default of 0. I won't add a theme-specific helper for just two call sites.

The risk is compatibility. The key string must match the one `Prefs` used, and the one the startup theme code reads, or users silently fall back to the default theme. I still need to check that, and also check that 0 is the same default `Prefs` returned and is a real `themeCode`. I also need to confirm the argument order for the getter (default, key, context) and the putter (value, key, context). The bind, click, rebind and clearing logic stays as it is. A test should show three things:
- A stored code marks exactly the matching row.
- A click writes that row's `themeCode` under the key, invokes the callback, and moves the mark after rebind.
- With nothing stored, the row whose `themeCode` is 0 is marked, if there is one.